If the user leaves the splash screen and comes back before auto sign-in finishes, and all permissions are already granted, the backup and asset copying run a second time. The main screen can then open twice. Returning should neither repeat that work nor open the main screen more than once.

Today onRestart calls checkPermissionAllGranteds(strings) again. The existing comment says that once everything is granted, doBackup and all of its copies run once more. doBackup runs on the main thread. It calls initMZDir, releaseConfig and reflectionConfig, and the sign-in that follows is probably what posts the Message to the handler that opens the main screen. So a stop and restart cycle during the splash sets the whole chain off again, and it would probably start a second main activity.

The fix that fits best is a per-instance boolean guard at the top of doBackup, which returns early once it has been set. That covers onRestart and any other path that reaches doBackup. Changing onRestart alone would miss the others. Because the field lives on the activity, a newly created instance still runs the backup, so a fresh launch is unaffected. I also need to update the onRestart comment. The test should build one activity to learn the requested permissions and grant them, then build a second activity, drive pause, stop, restart, start and resume, idle the looper, and then assert that exactly one start of MzAppMainActivity is recorded.